The offer screens and offer service calls still call old accessor names on the selected store and on store groups (getShopId, getGroupId, getCity and others). The store locator model has renamed these, so the offers code no longer builds. It needs to build against the renamed accessors without any change in behaviour.

In OfferMainActivity the shop-change check compares OffersModel.lastDownloadShopId with StoreModel.storeSelectedFromFavourites.getShopId(). The group filter checks OffersModel.offers.containsKey(currentGroup.getGroupId()). Both accessors have been renamed in the store locator classes. For the comparison I use getId(), the same accessor OffersMain uses in the same equality with lastDownloadShopId. For the group key I use StoreGroup.getId(), the same value the new adapter returns as its row id. The request builders take the numeric form through getIdNumber(), and that is a separate method. It is worth checking that getId() returns the same type that lastDownloadShopId stores, so that equals keeps matching and a mismatch does not force a reload on every resume.

This is a rename and nothing more. The other callers need the same treatment: OffersMain, the flyer, visit and download calls, the StoreIndex-to-IndexType move, and Offer's getLocation, buildUrl and addListEntry. A test should confirm that reopening the screen for the same shop skips the reload, and that only groups with offers are kept.